The insurance inquiry callback no longer compiles. The shared utility, network-exception and bill-model classes it imports now live under consolidated packages, and the loader's dialog field has been renamed. This callback has to follow those moves so the module builds again. Its behaviour must stay exactly as it is: dismiss the loader, re-enable the details button on transport failure, and show the same toasts.

InquiryResponseCallback imports AppUtils from app.common.support.util, ApiException from app.common.net and BillInquiryResponse from app.main.core.models.bills. Those paths have been folded into common.util, common.net and app.model.bill, and the sibling callbacks (BillEnquiryCallback, PayResponseCallback, RenewFlexResultCallback, EvriZaPaymentCallback) are being pointed at the same places. Both onFailure and onResponse also reach into InquiryInsurances.getLoader(activity).dialog, and that field is now progressDialogBox. Until both are updated this class won't build.

The simplest correct fix is to repoint the imports and rename the field access. Adding compatibility aliases in the old packages would only keep the scattered layout alive that the consolidation is meant to remove. Nothing else changes: the re-enable of the details button in onFailure, the SocketTimeoutException branch, and dismissing first in onResponse all stay as they are. I still need to check that the loader class returned by getLoader actually exposes progressDialogBox. Other InquiryInsurances callers probably also need the same rename. Testing here is mostly a compile check, plus confirming that the dialog is dismissed on both the failure and response paths.